Several menu lists misbehave at their edges. A centered list with more cells than labels can crash while drawing. After the focus panel is drawn, the clip stays at the whole screen, so later labels spill outside a clipped grid. OK with no valid selection still reports an event. Jumping to the last entry in a list shorter than its view sets a negative or wrong scroll row, and one path selects by row count instead of item count. I want these menus to draw inside their bounds, stay crash-free and land on the real last item, because the equipment screens depend on them.

In the label drawing, when align is 1 the centering offset is computed from labels[index] before the index < labels.length check, so a grid with more cells than labels throws. The highlighted-label pass repeats the same computation. The draw loop itself already guards the label text with that bound. I'll apply the same bound to both offset computations. The label is then drawn only when it exists, so leaving labelOffset at 0 otherwise does no harm. Also, the focus-panel corners are drawn after setClip to the full half-screen area and the clip is never put back. For a clipped grid, every later cell draws unclipped. I'll restore the inner rectangle, left + 3 and top + 3, sized getGridWidth() - 6 by getGridHeight() - 6. I assume this matches the clip the clipped grid sets earlier, but that still needs a look.

The fire-key guard reads getSelectedIndex() >= 0 || getSelectedIndex() < itemCount. Any integer passes one of the two, so event 0 goes out with -1 or with an index past the end. The intent is plainly a range check, so the condition becomes &&. Listeners then only get a real item index.

The keys that jump to the last entry have two problems. In one branch, scrollRow = rowCount - visibleRows goes negative when the list is shorter than the view, so I clamp it at 0. In the other, selected is set to rowCount - 1. That mixes rows and items, so in a multi-column grid it lands on the wrong cell. It should be itemCount - 1, like the sibling branch. The scroll row there, when visibleRows > rowCount, is rowCount - labels.length. That value has nothing to do with scrolling and can be negative. Everything fits in the view, so the scroll row is simply 0. The branch where the view is smaller keeps rowCount - visibleRows.

A test should do four things. Drive a short list past either end and check that the selected index is the last item and the scroll row is 0. Press OK with no selection and check that no event fires. Render a centered grid with fewer labels than cells without a crash. Step through a full equipment row, such as the five helmets, and check that the last entry and the empty entry after it are both reachable.